A few identifiers in the game code have misleading or misspelled names. In UIAssets, the vertical position for lower-ranked player summaries is held in a local called `iaY`, which suggests an AI player rather than the lower grid. Two private methods elsewhere also carry typos ("someome", "CardCardgame"). These should be renamed to say what they are, with no change in behaviour, so the code reads honestly.

In the UIAssets block that lays out players outside the top summary, I compute `downRank` as the player's rank minus one. That gives the grid cell, and from it I pick an x and a y for the entry in PLAYERS_DOWN_SUMMARY. The y is held in `iaY`. It is `MENU_DOWN_PLAYER_DISPLAY_Y` for downRank below 2, and otherwise that value plus `MENU_TOP_PLAYER_DISPLAY_HEIGHT`. Its sibling is already called `downX`, so the "ia" prefix is unclear and does not fit. I'm renaming it `downY` at its declaration, at both assignments and at the `setY` call. This is a rename only. The branch condition, the arithmetic and the comment describing the four cells all stay as they are.

In the same pass I'm fixing the misspelled private methods. `someomeWantsToTakeAfterMe` in BetAndPlayManager becomes `someoneWantsToTakeAfterMe`, with both call sites updated. `updateGameStateAccordingToCardCardgameState` in GameScreen becomes `updateGameStateAccordingToCardGameState`. Both are private, so nothing outside their classes should break, but I'll still search the project for leftover references. No new test is needed beyond checking that it compiles. If the existing ranking-layout behaviour is tested, the summaries for ranks beyond the top should still land at the same positions.